Storage-info replies reach the UI through a cryptic `i(...)` call on `keyValues`, while other places that publish device state assign the LiveData value directly. Every storage-info outcome should update `keyValues` the same plain, readable way, so all device-state updates follow one convention.

For a 200 reply, `SdcardInfoCallback` currently publishes `StorageLoaded` with the data when `event` is non-empty, and `Syncing()` with no code when it is empty. For any other reply it logs the code and publishes `Syncing` carrying that code. The `!!` on the code still throws if the reply has no entity or code, and I am leaving that behaviour alone. The only thing that changes is how the state gets published. I'll set `keyValues.value` directly rather than go through `i`, whose meaning is unclear from its name.

Assigning `.value` is synchronous and needs the main thread. The view model's notify handler says its callback must run there, but I still need to check that `storedInfo` delivers its result on the main thread. If it doesn't, `postValue` would be the right call. The same conversion has to happen in `FormatSdcardCallback`, `AboutInfoCallback` and the inline callbacks in `SeltaZaRequest`. Once nothing uses the `i` helper, it is probably removable. A test should cover the three outcomes and confirm an observer sees each state straight after the callback runs.